Several activities keep their own copies of fields that probably belong to the shared base activity: a ButterKnife Unbinder (as unbinder2 in AllServicesActivity, or a shadowing unbinder in MainActivity) and numbered DAO fields (carModelDao2, carBrandDao3 and similar). Each activity should use one consistently named field, so view bindings are released the same way everywhere.

AllServicesActivity stores the result of ButterKnife.bind(this) in its own unbinder2 field. MainActivity declares an unbinder field that probably shadows one in BaseActivity. If the base class unbinds its own field on teardown, which I still need to confirm, these bindings are never released. MyCarActivity and AddCarActivity query through carBrandDao3/carModelDao3 and carBrandDao2/carModelDao2. These numbered names only seem to exist to avoid clashing with fields higher up. I could add an onDestroy override to each activity that unbinds the private field. But that repeats the base class's job and keeps the confusing names, so I would rather drop the duplicates.

I will assign the bind result to the inherited unbinder and delete the local Unbinder fields and their imports. In the DAO activities, carModelDao probably comes from the base, so I use it directly. I keep one local carBrandDao. The order of assignments stays the same: MyCarActivity still sets its DAOs at the end of onCreate, because the dialog handlers that read them run only after onCreate returns. AddCarActivity still sets them before fetchCarLists, which may call setupBrandField right away. A test should check that brand and model lookups still return rows after creation. It should also check that the activities still unbind cleanly on destroy.